SocketRequestThread parses socket responses through an unclear helper class, f_2, and its method k. Nobody can easily read or maintain that. It should use the standard Gson library for JSON decoding, like the rest of the SDK, and keep the same success and error handling.

Right now SocketRequestThread builds an f_2 and calls k(responseData, SocketResponseForm.class) to read the envelope. If Data.result equals "0x00000000", it calls k again with the caller's responseClass and posts message 100001. Otherwise it posts 100000 with socketResponseForm.Data. Judging by the signature, k is probably a fromJson equivalent, but the name says nothing. Other classes in the SDK are being moved to Gson at the same time, for example CertRequestSender serializes requests with a Gson built through GsonBuilder.disableHtmlEscaping. So I swap the import and use a plain new Gson() with fromJson. Decoding has no use for the HTML-escaping option, so a bare Gson is enough.

The control flow and message codes stay as they are. Two edge cases still need a look: what fromJson does with malformed input, and whether a response with no Data field ends in a null dereference just as it did with f_2. A test should give the thread a success payload and an error payload, then check that 100001 carries a responseClass instance and 100000 carries the Data object.